In the sales report screen, the background upload that sends the collected number lines to the server uses the local names `builderc` and `builderz` for the HTTP client builder and the request builder. The names do not say which is which, so the upload code is hard to read and review. Give them descriptive names, with no change at all to what gets sent or how errors are reported.

The upload task does three things. It creates an `OkHttpClient.Builder` called `builderc`. Once the lines are turned into a JSON string, it creates a `Request.Builder` called `builderz`. It sets the URL on `builderz` from the `webservices` configuration value plus `/tiempos/envio_numeros_rapido.php`, adds the content-type header, posts the JSON body, and then runs `builderc.build().newCall(builderz.build()).execute()`. The only clue to which builder is which is a single letter, so a reader has to trace each declaration to tell the client from the request. I am renaming them `clientBuilder` and `requestBuilder`. I am not going further, such as inlining the builders or fixing the odd content-type header next to a JSON media type, because any of that would change behaviour and does not belong in a readability pass.

Both names are local to this method, so every use sits in the same method: the two declarations, the three setter calls, and the execute call. I need to check that no other local in that scope already uses either new name. No other file refers to these locals, so nothing outside the method changes. A test should confirm that the request still goes to the same endpoint with the same JSON body and header. It should also confirm that an IOException still produces the "Intente nuevamente 02" message, and that the no-lines path still returns early without building a request.